The bitmap variable names in the weekly widget provider's capture-and-scale step are misleading. `resizedBitmap` holds the PNG round-trip decode, which is not resized at all, and `agnresizedBitmap` is the scaled result with an unclear prefix. Rename both so each name says what the bitmap is, with no change in behaviour, and keep the naming consistent across the other widget providers.

Right now the weekly provider compresses the captured bitmap to PNG into a ByteArrayOutputStream and decodes the bytes back with BitmapFactory.decodeByteArray. It stores that decode in `resizedBitmap`, even though it has the same dimensions as the capture. It then builds a Matrix with scaleWidth and scaleHeight and calls Bitmap.createBitmap over the full width x height region. The scaled output lands in `agnresizedBitmap`, a name whose prefix is unclear, and goes to setImageViewBitmap on R.id.imageView1. The comments already describe the first bitmap as a decode and the second as a shrink, so the names contradict them.

I'll rename the decode result to `decodedBitmap` and the matrix output to `scaledBitmap`, updating the createBitmap argument and the setImageViewBitmap call to match. Both names are locals inside this block, so nothing outside depends on them. TaskWidget, DailyWidget, FourByFourMonthlyWidgetProvider and CalendarWidget have the same pattern and get the same two names, so the five providers read alike. The dimensions, scale factors, PNG/JPEG choice, intents and pending intents stay untouched. A test isn't really needed beyond checking that everything compiles and each widget still shows its scaled image.